Players fed by a stream task don't get their events. The task creates its sink on its own worker thread, and that thread has no running looper. A sink that posts its player's callbacks (such as buffering or state changes) to the looper of whatever thread created it then has nowhere to deliver them, or it fails outright. Sinks should be created on a thread whose looper is actually running, so those callbacks arrive. Copying bytes and resuming the source should still happen on the task's own thread, and the behaviour should otherwise stay as it is.

Today `run()` calls `stream.assignSink()` directly on the task's worker thread and then pumps segments from the source into that sink, resuming at the reached offset or polling again when nothing arrives. The worker thread is a plain thread with no looper. A sink that captures the creating thread's looper to post its player's events therefore either has no looper to bind to or binds to one that never loops, so the events are lost. Only the sink's creation needs to move. The copy loop can keep writing from the worker thread, provided the sink tolerates writes from another thread, which I should still confirm for the sink types in use.

I considered calling `Looper.prepare()` on the worker and looping there, but the worker is busy copying bytes and can't also drain a message queue. Posting to the main looper is also an option, but it would tie sink creation to the UI thread. I'd rather have one `HandlerThread` shared by all tasks. It is created lazily, its looper keeps running, and a new one is started if the old thread has died. The accessor is static synchronized so that concurrent tasks don't race to create it. On that thread I run a `FutureTask` wrapping `assignSink()` and block on `get()`. An `IOException` unwraps from the `ExecutionException` and is rethrown as itself, so the existing catch and cleanup still apply. Any other cause becomes a `RuntimeException`. An `InterruptedException` from `get()` propagates, so `run()` has to handle it, and I should check that it does.

A test should check that the sink is created on a thread with a live looper that is not the worker thread. It should also check that an `IOException` from `assignSink()` still reaches the task's failure path, and that a second task reuses the same sink thread.